The feature screen tests for retouch, face reshape and body tune put media in place by having the repository select it and then navigating straight to the feature screen. That skips the path a real user takes. They never open the app on Home, never tap the feature's card, and never pick the item in the album, so the album's face and body checks are never exercised. The tests should reach each feature from Home through the album, on pictures those checks actually accept. This way a break anywhere on that route shows up in the tests.

Today the test helper `pick` in the Gallery content provider writes a grey bitmap, optionally painted, to the cache. It registers the bitmap as a MediaStore row, grants the read permissions, and then calls `AlbumRepository.selectMedia` directly. The feature tests then start their screen through `NavControllerImpl(activity.navController)`. The selection is injected rather than made, so the album screen and its checks never run. The picture is plain grey, and a real face or body check probably rejects it.

I want the tests to go Home → feature card → album → first cell. First I split `pick` in two. `add` puts the row in the gallery and returns its id without selecting it. `pick` stays as `add` plus `selectMedia`, for any callers that still want the shortcut. Next come painters the checks will accept. `face` is a skin-toned oval with dark eyes and a mouth. `figure` is a dark head, trunk and legs on the grey background. Body tune needs a missing part, so its test hides the hips with a bar in the background's colour.

Reaching Home needs the app initialised and the onboarding, agreement and permission-rationale flags recorded as seen. Otherwise the bootstrap shows dialogs or onboarding first. `startAtHome` initialises `BvInitializer` through `AppInitializer` and sets those `SettingsPreferences2` keys to false in the settings DataStore. It then idles until the HomeScreen state holder reports its bootstrap steps finished and a non-empty feature list. These flags live in a DataStore that outlives a single test, so `stop` has to remove them again. Otherwise later tests that expect onboarding would open on Home. The helper tolerates a missing Koin context with `getOrNull`.

For the tap I reuse `FeatureClickListener`, as HomeScreenTest does, with the card matched by `featureid`. Driving Compose on Home would add a lot of fragility for no gain. Before clicking, I reset `mutableSelectedMedia` to null. Otherwise a selection left by an earlier test would let the wait pass without the album having done anything. On the album I wait for `mediaItems` to be non-empty. The lazy grid composes its cells only when measured, so I find the `RootForTest` down the view's first-child chain and call `measureAndLayoutForTest` in a `stepUntil` loop. The loop runs until a semantics node with `OnClick` and an ancestor carrying `CollectionInfo` exists, and then I invoke that action. Any clickable outside the grid would be the wrong target.

There is an edge case in the provider. Its `query` ignores the URI, so the images table would also list videos and the reverse. Once the album lists through real queries, a video test would show the clip twice, or as the wrong type. I make `query` filter rows by whether their duration is positive, against whether the URI path contains "video", keeping the id filter.

The retouch, face tune and body tune tests switch to `startAtHome`, `add` and `pickFromHome` with their feature ids. Face tune needs native graphics mode so the painted face is real pixels. What the tests should pin down is this: the feature screen is reached through the album with the engine ready, and body tune detects every part except the hidden hips, which shows the tip. Video picks must also land on the right media type at export.